The Effect class uses field and method names that say nothing true about what they do. Two shorts named cellX and cellY actually carry the damage and knock-back that an effect deals. A counter called timer3 is really the number of animation loops left before the effect removes itself. Per-frame handlers are named things like pickUp, useOnCell, collectAt and collectAll, but they actually apply hits. This misleads anyone tuning combat effects or reading call sites in the battle, combatant, monster and shop code. I want everything renamed to describe its real role, with no change in behaviour.

Today Effect keeps two shorts, cellX and cellY, set through setCellX and setCellY. Nothing in the class treats them as coordinates. They are passed straight through as the second and third arguments of GameManager.tryPlayerAction and as the first and second arguments of player.hitAll. At the callers the meaning is plain: BattleScene fills them from currentState.damage and currentState.knockBack. So they are damage and knock-back. The naming is misleading, not the logic.

timer3 starts at 1 and is set by setTimer2, which rejects 0 and otherwise narrows the value to a byte. decrementTimer lowers it only when view.isLast() is true and it is above zero, and removes the effect once it reaches zero. That makes it a count of remaining animation loops. Callers pass -1, which never counts down, so those effects loop until something else removes them. I am renaming the field to loopsLeft and the setter to setLoops. The IllegalArgumentException for zero and the byte narrowing stay exactly as they are. I am not touching decrementTimer's own name, because it still reads acceptably.

The handlers get names that match their effect. pickUp checks that the current item is 0 and then tries a player action, so it becomes hitPlayerOnFirstFrame. useOnCell hits the player and readies currentBoss on success, so it becomes hitPlayerAndReadyBoss. collectAt gathers the actors in the placement rect and calls hitAll when the view position is 1, so it becomes hitActorsInFrame. collectAll drives the homing behaviour of type 51, so it becomes lockOnActorsInFrame. countDown2 and bounds3 belong to the white/black flash drawn by drawFlash, so they become countDownFlash and flashBounds. The public setBounds keeps its name.

I also want to drop the unused local Rect rect = null in the constructor. It is dead code, and removing it changes nothing.

I considered only adding comments, or keeping the old setters as deprecated aliases. Comments would leave every call site reading setCellX(damage), which is exactly the confusion I want gone. Aliases add surface for no gain, because the setters are only called from a handful of places I can update together. So I rename outright and update each caller. BattleScene's type-60 spawn and its setTimer2(-1) use, Combatant's type-49 spawn, which passes stageData.npcX[1] and npcY[1], and its 51 and 75 setups all change. So do MonsterSprite's follower dialog and ShopMenuScreen's effect setup. The static spawnRow also renames its int parameters to damage and knockBack, since it forwards them to the setters. Its callers use positional arguments and need no edit, though I should still grep the whole project for any remaining setCellX, setCellY or setTimer2 reference before building.

This is a pure rename, so behaviour must not change. The existing checks are enough: the project must still compile, and a play-through of the boss and shop flows must still work. Effect types 49, 60 and 62 should still deal the same damage and knock-back, and looping effects set to -1 should still persist. A focused test could build an Effect, call setLoops(0) and expect IllegalArgumentException. It could also confirm that a loops value of 1 removes the effect after the first last-frame tick.